The audio tour map screen calls helpers that are inconsistently named across the app. The back button uses `goBack()`, and markers are sized with `DensityUtil.dip2px`, while other screens use different names. Screens should share one dp-to-px conversion and one close-page behaviour, so back navigation animates the same way everywhere.

Right now the map-mark screen sizes each marker image with `DensityUtil.dip2px(this, 41)` and `dip2px(this, 50)`. Both branches of the `floor == 1` check produce the same values. Its back button calls `goBack()`. Elsewhere the same ideas go by `dipToPx`, `dpToPx` and `closePage`, so there is no single helper to rely on. I'm consolidating on `DensityUtil.dp2px`, which rounds with +0.5, and on `BaseActivity.closeActivity()`, which finishes and plays the right-slide transition. This screen just needs to switch to those names.

I'm keeping the duplicated floor branches as they are. Collapsing them is a separate cleanup, and the sizes stay the same 41×50 dp. Whether `goBack()` did anything beyond finishing still needs a look. If it did, `closeActivity()` would drop that. Other callers of the old names still need updating. A check should confirm the markers still measure 41×50 dp after conversion, and that pressing `btn_map_mark_back` finishes the activity with the push-right animation.